When casting an image from the image viewer, the downloading dialog opens and stays up forever if the cast server never started or reports an error. The user is stuck behind a spinner. The dialog should close whenever the server fails, not only after playback succeeds or fails.

Right now the coroutine loads the image with Glide and shows `activity.dialogDownloading`. It then calls `MediaDownloader.setFileToCast` with a `ShowImageCastCallback`. The comment there says the dialog is dismissed only in the success or failure callbacks of `playUrl` or `displayImage`. Those callbacks are only reached from the server-started path. `onServerNotStarted` just logs, and `onServerError` is empty. If the server can't start or errors out, nothing ever dismisses the dialog.

I'll dismiss the dialog in both failure hooks. I'll also update the comment so it no longer claims dismissal happens only on playback results. I'm not sure which thread `onServerError` arrives on, so I'll wrap that dismiss in `runOnUiThread`. `onServerNotStarted` is probably invoked on the main thread, but that still needs a look. A dismiss on a dialog that is already gone should be harmless. A test should drive each failure callback and assert the dialog is no longer showing. It should also check that the started path still leaves dismissal to the playback callbacks.